The click listeners check their captured references with calls like e0.q.c.j.e, whose names say nothing about what they do. These should be readable Kotlin runtime null-check calls, so that anyone maintaining the listeners can see the intent at a glance.

In TeacherProfileClickListener, onClick copies the fragment and the ItemInfoCardBinding into locals. It runs e0.q.c.j.e on each with the labels "this$0" and "$this_with", then calls populateDetails. The helper's name is unclear. From its arguments and the comment above it, it is a parameter null check. Sibling listeners also use Intrinsics.e and e0.q.c.j.d in the same role, so the whole set reads inconsistently.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels, so behaviour on a null reference should stay the same. Keeping the explicit checks seems better than dropping them, because the labels still help diagnose a null. The other listeners get the same treatment, with checkNotNullExpressionValue where the d form appears. A test should confirm that populateDetails still receives the binding, and that a null capture still fails with the same label.